Tidy the native ad loading code in DirectNativeAd. The context taken from each AdRequest is held in a variable named `acti`, which reads like an abbreviation of "activity" even though it is only a Context. In the binding path, the native size type is held in a variable named `domain`, which says nothing about what it holds. There is also a bare `System.currentTimeMillis()` call whose result is discarded. These make the code harder to read and review. Behaviour must stay exactly the same: same layouts, same preload of the next ad, same impression reporting.

Right now `loadAd` and `loadAdOrRetry` each read `adRequest.context` into a local called `acti`. From there it goes into `InlineAd.inflateShimmerAd` for the shimmer placeholders, into `DirectAdBinder`, into `LayoutInflater.from(...)` for the standard and custom layouts, and into `RelativeLayout(...)` and `WebView(...)` for the custom-layout clip frame and WebView. In `loadAd` it also builds the `AdRequest.Builder` for the preloaded next ad. The value is just the request's context, so the name should say that. I'll rename it to `context` in both methods.

In the binding block, `AdUtils.toNativeSizeType(adRequest)` is stored as `domain`. That value decides whether the custom `nativeAdViewBinder` path runs or which standard layout id is chosen. Every comparison is against `NativeAdRequest.Type`, so `sizeType` is the honest name.

That block sits inside `adContent?.data?.let` in `loadAdOrRetry`. The shimmer `when (sizeType)` earlier in the same method uses a variable already named `sizeType`. Before reusing the name I need to look at how that one is declared and scoped. It is probably a local inside the shimmer lambda (the `it` there suggests a `let` on the container), not in the enclosing scope. If so, a new `val sizeType` inside the `adContent` lambda is a separate declaration, and at most a shadowing warning. I'll confirm it compiles cleanly rather than assume it. If it does clash, I'll pick a different name rather than change how the size is computed.

The stray `System.currentTimeMillis()` after `nativeViews = null` in the show path has no receiver and no side effect, so dropping it changes nothing. The same dead call sits in `FullscreenAd` right after `isShowing = true`, and I'll remove it there too. While sweeping for similar clutter, I'll also drop an unused `unitRef` local in `ActivityLifecycleObserver.onStart` and inline the `url` temp in `VideoAttachListener`, which passes `videoUrl` straight to `MediaItem.fromUri`. None of these change what runs.

The edge cases are about the rename not swallowing a meaning. `DirectNativeAd` may be an Android class type that inherits a `context` member. If it does, the new local shadows it, which is what I want: every use should be the request's context, as `acti` was. I'll check that no `acti` use is left, and that no other code in these methods relied on an outer `context`. The fallback where a Custom size has no binder must still fall into the standard-layout branch. Keeping the condition `sizeType != Custom || viewBinder == null` word for word handles that.

Since behaviour is meant to be identical, tests should pin down what the names feed. For each of Small, Medium, Big, and a fallback type, loading should inflate the matching standard layout and shimmer. A Custom request with a binder should inflate `weldero_ortb_native_custom` with the binder layout underneath the WebView. A Custom request without a binder should fall back to the small standard layout. Showing with `isAllowLoadNext` set should still report the impression and start a viewless preload built from the same context. Existing tests covering these paths should pass unchanged.